The car-details enlist screen crashes when the licence expiry date picker opens with a previously saved date that is not in dd-MM-yyyy form. Instead of crashing, the picker should open on the current date. Separately, the fragment should stop holding its view binding once its view is destroyed.

Right now the date picker setup calls sdf.parse on oldLicenseExpDate and force-unwraps the result. The comment assumes the value is always in dd-MM-yyyy, but that holds only when it was stored as yyyy-MM-dd and converted. A stored format that SimpleDateFormat cannot parse makes it throw a ParseException, so opening the picker crashes. I'll wrap the parse in runCatching and set cal.time only when a date comes back. Otherwise cal keeps Calendar.getInstance(), which is the same fallback the existing year-below-1000 check already uses. I'll reword the comment to match. A test should cover both cases: a malformed oldLicenseExpDate opens the picker on today, and a valid dd-MM-yyyy value still preselects that date.

Also, fragmentBinding is never cleared, so the fragment keeps a reference to its views after onDestroyView. I'll null it there after calling super. Code that reads binding after teardown, such as async callbacks, probably needs a look, because it would now fail instead of touching stale views.